In the report ("baobei") list, tapping the status marker on a row whose flag is 0, or on a row in the final fallback branch, can still fire a click action meant for another row. Rows in those states should not react to taps on their markers.

The binding code in BaoBeiAdapter branches on the item's flag. An earlier branch ends by attaching an anonymous click listener, probably to one of the marker views, iv_youxiao or iv_wuxiao. The flag == 0 branch and the last else branch only change visibility, background, text colour and icon, and never touch listeners. Because the ViewHolder is recycled, a holder first bound in the clickable state keeps that listener when it is rebound in one of these states. Tapping iv_wuxiao or iv_youxiao then runs stale logic, probably against the wrong position's data.

I clear the listener inside each non-clickable branch. In flag == 0 that is iv_wuxiao, the marker it shows. In the else branch it is iv_youxiao, the one it shows. This keeps each reset next to the branch that sets up that state, which I prefer to one blanket reset at the top of the bind. I should still check whether the hidden marker in each branch can carry an old listener, and whether setting the listener to null leaves the view clickable. A test should scroll a list that mixes flags so holders get reused, then tap the markers on flag 0 and fallback rows and confirm nothing fires.